The field in FichaCreadoPor that holds the partner-logo loading task is named imgLoadingZoom, yet it has nothing to do with zooming. It loads the logo into imgLogoPartner, and its doc comment calls it the partner image loader. The misleading name makes the cancel logic harder to follow. The name should say what the field does, with no change in behaviour.

FichaCreadoPor keeps one ImageLoadingAsync in the field imgLoadingZoom. Each time the partner logo is set, the code first puts the miniatura_null placeholder on imgLogoPartner. It then cancels any task still held in the field. If urlPartner is non-empty, it creates and executes a new task on the UI thread and stores it back in the field. Dispose cancels whatever the field holds. The logic is sound, but the field name suggests a zoomed image, which probably comes from copying code used elsewhere. I'll rename it to imgLoadingLogo, to match imgLogoPartner and the existing comment. The rename covers the declaration, the null check and cancel before the new load, the assignment and execute inside the Runnable, and the check and cancel in Dispose. The other file that builds a table of photos also uses a local named imgLoadingZoom before adding it to arrAsync. I'll rename that local to imgLoading so the misleading name doesn't spread.

The field is package-private, so I still need to look for any other class in the package that reads it by name. The compiler would catch any such use anyway. Nothing about ordering, cancellation or threading changes. A test would only need to confirm that a second load cancels the first task and that Dispose cancels a pending task, just as before.